Buyers of the weekly VIP pack lose the ad-free benefit about a minute after purchase instead of keeping it for the week they paid for. The weekly pack should remove ads for a full week from its purchase time, as customers expect.

When no other pack already removes ads, the current code checks whether the weekly pack (`VipPack.WEEk`) was purchased. It then treats ads as removed only while the current time is before the purchase time plus `60 * 1000` milliseconds. That is one minute, and the comment above the check says the same. This looks like a short window probably left in from testing. Because of it, paying weekly customers see ads again almost immediately.

I'll keep the same comparison against `purchaseTime` and change the window to seven days, written as `7 * 24 * 60 * 60 * 1000L`. The result would fit in an int, but the long literal keeps the arithmetic in long alongside `getTime()` and protects against overflow if the factors change later. The comment needs to say "a week" as well. A test should pin the boundary: a purchase six days old still removes ads, and one eight days old does not. It should also check that the monthly pack is unaffected.